The ETF detail fragment still uses the old helper names. It formats the stock change figure with StringUtils.signedIfPositive and sets up the status bar with StatusBarUtils.init. The shared tools have moved on, so the fragment needs to use the current helpers, in line with the sibling ETF type-stock fragment. This keeps the ETF pages building and rendering "--" and signed percentages the same way.

Today the stock list item in CommunityETFDetailFragment builds its change-percent text in two steps. It first appends a percent sign, or falls back to "--", through StringUtils.appendPercentOrFallback. It then passes that string to StringUtils.signedIfPositive, with "--" as the fallback. At the end of view setup it calls StatusBarUtils.init(activity). The sibling ETFTypeStockDetailFragment is moving the signing step to TextFormatUtils.signedIfPositive, and I want both ETF fragments to format the same field the same way.

For the sign, I keep appendPercentOrFallback on StringUtils and move only signedIfPositive to TextFormatUtils. That means adding the import. The order stays the same: the percent first, then the sign. So the "--" fallback and the "+x%" output should be the same as before, assuming TextFormatUtils.signedIfPositive matches the old behaviour. That is worth checking, especially for an input that is already "--", a negative value, or zero.

For the status bar, I switch StatusBarUtils.init to applyStatusBar. I still need to confirm that it takes the activity and has the same effect. The last-price and year-profit fields do not change.

A test should pin down the change-cell text for three inputs: a positive value, a negative value, and a blank value, which should give "--".